The click handling for the player's icon controls still sets view visibility with bare numbers: 0 to show and 8 to hide. A reader has to know Android's visibility codes to follow the setting panel, the key-moments row, the fan-speak and episodes buttons, and the controls that hide when key moments open. Other playback code is already being moved to the named constants. This file should do the same, so that visibility intent can be read at a glance. Nothing the user sees should change, and no hidden or shown view should behave differently.

Today the binding's click handlers pass raw integers to setVisibility. When the settings option opens, settingOptionFrame gets 0, and viewPlayerGradientOverlay gets 0 after the gradient drawable is set. The key-moment markers path gives 0 to the keymoment view, horizontalGridViewKeyMoment and viewKeyMomentBackground. The path that opens the key-moments row first shows the grid and its background. It then shows the root of layoutPlayerControls and hides settingBtn, liveDotKm, nextEpisodeBtn, playerKeyMomentButton, layoutParentPlayerTitle and discoveryGrid with 8. In the must-watch and episodes handlers, fanSpeakButton or episodesButton gets 8 when indexOfFirst finds no matching row and returns -1.

Nothing is broken in behaviour. The numbers match View.VISIBLE and View.GONE exactly. The trouble is readability and consistency. The sibling playback files carried comments such as "8 is View.GONE" just to explain a literal, which shows the numbers were not self-explanatory. Those files are switching to View.GONE and dropping the explanation. This file has the densest cluster of such calls, so it is the place where a bare 8 is most likely to be misread or copied wrong. The worst case is someone typing 4, INVISIBLE, when they meant GONE, so a hidden control still takes up layout space.

I'll swap each literal for its named constant one for one: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no other edits. The code also suggests other ways to do this. The sibling files use Kotlin property syntax, as in visibility = View.GONE. The androidx isVisible and isGone extensions are another option. I'm keeping the existing setVisibility(...) call form here on purpose. Changing the call style as well would make the edit harder to check line by line against the constant values. It would also touch nullable chains like playbackFragment.binding?.layoutPlayerControls?.fanSpeakButton?.setVisibility(...), where the safe-call semantics must stay exactly as they are. Style alignment can follow separately if wanted.

The thing to get right is mapping each literal to the right constant. There is no INVISIBLE (4) in these handlers, so the only values involved are 0 and 8. Every call site must end up with the same numeric value it has now. The -1 checks on position are list indices, not visibility codes, so they stay untouched. So does setBackground(null) on the controls root, and the keyMomentDrawable caching logic next to the background.

The sibling files need an added android.view.View import. I still need to check whether this file already imports View. If it doesn't, the import must be added or the file won't compile. I'll also grep the rest of the file for any remaining setVisibility(0) or setVisibility(8), and for .visibility = assignments, so that none are left behind. A half-converted file would defeat the point.

Since behaviour should be identical, a test should pin down the resulting visibility states, not the refactor itself. When the key-moments row opens, horizontalGridViewKeyMoment and viewKeyMomentBackground should read VISIBLE, while settingBtn, liveDotKm, nextEpisodeBtn, playerKeyMomentButton, the title layout and discoveryGrid should read GONE. When no EPISODE row exists, episodesButton should be GONE. When the settings option opens, settingOptionFrame and the gradient overlay should be VISIBLE. Asserting against View.GONE, not INVISIBLE, would catch a wrong mapping.